The device-list tests in IotDevicesTest each repeat the same setup at the start: stub the list endpoint with DEVICES, build and set up IotEquipmentActivity, and wait until the RecyclerView holds two rows. The two message tests also turn off row animations, but the first test does not, so setups that should match have drifted apart. I want the tests to share one setup that loads the list the same way each time and turns animations off. The tests then read more easily, any future change to setup happens in one place, and row views stay predictable in every test.

Three tests in this class (theListShowsTheServersDevicesAndATapOpensOne, aLiveReadingTurnsOfflineDevicesNormal and anOfflineMessageOnlyChangesItsOwnDeviceAndATapDuringAReloadOpensTheShownRow) start with the same steps. Each stubs "/app/iot/list" with a 200 and DEVICES, builds IotEquipmentActivity through Robolectric.buildActivity(...).setup().get(), looks up R.id.rvList, and calls StandIn.waitFor until the adapter reports two items. The second and third tests then set the list's item animator to null so updates show up in row views at once. The first test skips that step, so its setup differs from the others, probably by accident rather than on purpose.

I plan to add a private helper, openList(), that runs the whole sequence (stub, build, wait for two items, null the animator) and returns the activity. Each test still fetches rvList itself, because that stays short and the helper then only has to return the activity. I considered a @Before method, but other tests in the class may need a different stub or no activity at all, so an explicit call per test is the better fit. Returning the activity also keeps the existing row() and text() helpers usable without changes.

Turning animations off for the first test is a change in behaviour there. That test reads rows once the list loads and then taps one. With no animator, the views it reads should be the same ones already bound, so its assertions should still hold. I still need to confirm it passes afterwards. The waitFor condition stays exactly at getItemCount() == 2, so the point at which each test starts reading is unchanged. Nothing outside this test file needs to change. What the tests pin down stays the same: the titles and tags shown in each row, the status changes driven by messages, and which row a tap opens during a reload.